In the app list, typing a search query while apps are still loading gets lost: the list shows every app once loading finishes, even though the search box holds text. Tapping a row right after the list changes can also crash. Searches entered during loading should apply once the list appears, and early taps should be ignored.

Right now the query setter stores the query and always starts a FilterAppsTask. If that runs before LoadAppsTask has filled allApps, it filters an empty list. Later, LoadAppsTask sorts allApps and calls notifyDataSetChanged, and shownApps is the shared sorted list. So the typed query never gets applied to the loaded apps. I'll skip starting the filter task while allApps is empty and keep the stored query. At the end of loading, after sortApps, if query is non-empty, I'll set shownApps to matchApps(query) before notifying. That seems simpler than queuing a filter behind the load and relying on AsyncTask ordering. One edge case: if the device truly has no apps, allApps stays empty and filtering is skipped, which is harmless.

Separately, isValidPosition only checks the upper bound. A row tapped before re-layout reports -1, and that passes the check. So I'll also require position >= 0.

Tests should cover two things. First, a query set before loading completes should filter the shown apps. Second, a position of -1 should be rejected.